The flag that this list-refresh runnable clears on the infinity activity is named in a way that no longer fits how it is used. It should be renamed so its name says what it tracks. The runnable's comments and every other place that reads or writes it should match.

The runnable first tells the activity's current loader, cast to AdapterBrowserBase, that its data has changed. It then looks up R.id.listView and re-enables it if the lookup resolves to a ListView. Last, it sets activity.isLoading to false. The class comment and the inline comment both describe this step as "clears isLoading". The field on ActivityMoreInfinity is being renamed to refreshed, so this assignment must now target activity.refreshed. Otherwise the runnable stops compiling against the activity. Both comments need to say "refreshed" too, so the documentation stays true to what the code clears.

This is a rename only. The runnable still clears the flag every time it runs, whatever the view lookup returns. Every other reader and writer of the old field probably needs the same update. That includes the activity itself and any other runnables or listeners that set or check it, and they still need a look. A test should pin down that after run() the activity's refreshed flag is false.